The boolean on ShareClickListener is called wasFollowing, but it holds different things: an upload or save success result in some cases, and the follow state being requested in the follow case. The follow-failure rollback reads as if it undoes a previous state, which it does not. Rename so the code says what it means, with no change in behaviour.

ShareClickListener stores its constructor argument in wasFollowing and uses it three ways. In kind 1 it picks the profile-photo toast, in the save case it decides whether to show the save-failure toast, and in the follow case it is posted to /takip as the "takip" value, so it is the requested follow state. In ActionRunnable's failure branch, taken on a null reply or a _kod other than 200, state[0] is set to !wasFollowing. That makes it look like we restore the negation of a past state, when we actually negate the state we asked for, which gives back the pre-click state. The logic is right and only the name misleads.

I will rename the field to a neutral name, since it serves unrelated kinds, and bind it to a local requestedFollow in the follow rollback so that path reads clearly. Splitting the field per kind would be a bigger change than needed. Every reference in ShareClickListener has to move with the rename, and other readers of the old field probably need a look. A test should check that on a null reply or a non-200 _kod, state[0] ends up as the opposite of the "takip" value that was sent, task is rerun, the button is re-enabled, and the non-empty "mesaj" rule is unchanged.